The gallery adapters name their parameters with a bare `i` in `onCreateViewHolder`, `onBindViewHolder` and `getItemId`. That hides whether a value is a view type or an adapter position, and the explicit `(long)` casts in `getItemId` are noise. Rename these parameters to their framework meanings and drop the redundant casts, so the binding code reads clearly without any change in behaviour.

In the pictures adapter, `onCreateViewHolder` takes `int i`, which is really the view type, and ignores it. `onBindViewHolder` uses its `i` as the row position in three places: it indexes `items`, it is stored as the checkbox tag that the click handler reads back as the item index, and it picks `isChecked`. `getItemId` returns `(long) i`. I'll rename the first to `viewType` and the others to `position`, matching the `RecyclerView.Adapter` signatures. The bind parameter stays `final`, since it may be captured elsewhere in the method. Every use has to move with the rename, and the tag especially, so the click handler still gets the same index. I'm not adding `getAdapterPosition()` or changing any logic. This is naming only.

The cast in `getItemId` is redundant because an int widens to long implicitly, so returning `position` gives the same ids. The same cleanup applies to the videos and album RecyclerView adapters and to the two popup `BaseAdapter`s' `getItemId`, so I'll do them together for consistency. No new test is needed beyond checking that it compiles and that selecting a checkbox still marks the right picture. An existing test around item ids or checkbox tags should pass unchanged.